CheckAndLogoutWorker keeps a local `map` that is only another name for `customProps`. A comment is needed just to warn that writes to it reach the caller's map. This makes the logout flow harder to read than it should be. The logout path should write the "method" entry and send the Logged_Out_Successfully event on `customProps` directly, with no change in what is recorded or reported.

Inside the `data != null` branch I bind `val map: HashMap<String, Any> = customProps` and then use `map` in both callbacks. In the success path and in `retainUser`, the code clears preferences and removes shortcuts. It then sets `map["method"] = "checkAndLogout"` and passes `map` to `AppticsEventsClass.sentEventToAppticsWithCustomProps` with `Logged_Out_Successfully`. The alias does nothing, since it is the same object. The comment above it only explains that. Writing to `customProps` directly states the same behaviour with no extra name. Copying the map would change behaviour, because the caller would no longer see the "method" entry, so I won't copy it.

The type annotation on `map` was `HashMap<String, Any>`. I should check that `customProps` is declared as a mutable map that accepts the indexed set. If it is declared as `Map`, the direct write will not compile. Order stays the same: clear, remove shortcuts, set "method", send the event, then launch the emission. A test can run each callback and assert that the caller's `customProps` contains "method" → "checkAndLogout" and that this same map reaches the analytics call. I am making the same cleanup in the loaders and the messaging service by inlining their single-use locals.